The record class that holds the document's font collection (record type 2006, holding `FontCollectionEntry` groups) has a generic name that doesn't say what it is. People reading `DocumentContainer`, the shape-properties loader or the slide tree builder have to dig in to learn it's the font list. It should be named for what it holds, with no change in behaviour.

Today `DocumentContainer` keeps its font collection in a field typed as `GroupedRecordContainer`. It builds a fresh one after `DocumentAtom` when constructed, picks it out of the parsed children with an instanceof check, and hands it out through `getFontCollection()`. The class itself sets version 15 and record type 2006 and exposes `getGroups()` returning `FontCollectionEntry[]`. Nothing in it is generic, so the name is simply misleading. I'll rename the class to `FontCollectionContainer` and leave its body, constructors and parsing as they are. I'd rather do that than add a wrapper or subclass, because a second type would make the instanceof match in `DocumentContainer` ambiguous.

Everything that touches the old name has to follow. That means the field, the constructor call, the instanceof and cast, and the getter's return type here, plus the imports and local variables in `ShapePropertiesLoader` and `SlideTreeBuilder`. Other references probably exist and need a project-wide search. A test should check that parsing a document still yields a non-null `getFontCollection()` whose `getGroups()` returns the same entries as before. It should also check that a newly constructed `DocumentContainer` has the collection placed right after the document atom.